In the settings screen, two methods have names that describe ad loading (a Facebook native ad and a "direct ad"), but neither has anything to do with ads. One refreshes the "change PIN/pattern" label, and the other opens the screen for changing the lock. The misleading names make the code hard to follow and risk mistaken edits. Rename them to say what they do, with no change in behaviour.

In SettingActivity, loadFacebookNativeAd reads the "valid_locktype" value through AppUtils.getInt2. When it equals 1 the method sets changePinLabel to the change-pattern string, and otherwise it sets the other label. It is called in setup, right after changePinLabel is found, and again at the end of onActivityResult. processDirectAd also branches on "valid_locktype". When the value is 1 it starts SetPatternActivity, and the other branch handles the PIN case. It runs when request 321 or 322 returns RESULT_OK. Neither method touches any ad code, so the names give a false picture of what the screen does.

I'll rename them to updateChangeLockLabel and openChangeLock and update every call site in this class. That means the setup call, the two result branches and the label refresh in onActivityResult. loadFacebookNativeAd is public, so I still need to search the project for any outside callers before renaming it. I'm not changing its visibility here. Bodies, request codes and call order stay as they are, so no behaviour changes. A check should confirm that the label still matches the lock type on creation and after returning from either request, and that a RESULT_OK still opens the right lock-setup screen.